There is no regression coverage for two data-source behaviours users depend on. When a laid-out CSV is transformed and the output format is switched to RDF, every factoid should come out as a tuple, including the last one; the counts the transformer shows should match before anything is exported. Also, when a layer's opacity slider is set to 70, it should stay at 70 and the layer's opacity should be 0.7, with no drift or snapping. Both need UI-level tests so a quiet regression cannot ship.

This test class already drives real Swing components for data sources. It adds files through `add(write(...))`, finds widgets with `ObjectTestWorld.all`, and syncs with the EDT through `await`, `onEdt` and `SwingUtilities.invokeAndWait`. The import flow is covered. Two paths are not: the RDF transform, which has to keep the factoid count intact, and the per-layer opacity slider. I plan two new tests in this class, written in the same style, and no production changes.

For the transform test, I set up a CSV with two rows. Its layout has a name field taken from column 0 and a global type field for `Person`, and it carries a user citation, because the source requires one before it can be transformed. Next I click the viewer button whose text ends in "TRANSFORM". The new `DataSourceTransformer` goes into the root pane, so I take a snapshot of the existing transformers before the click and wait for one that is not in the snapshot. Choosing the format combo box is the fiddly step. The transformer may hold more than one `JComboBox`, so I pick the one whose first item is "Factoids" and set it to "RDF". That selection starts a second transform. I wait on the Export button's `isEnabled` as the sign that the tuples are ready. Reading the counts before that point would compare against a conversion that is still running.

The assertion is that the "N factoids" and "N tuples" labels show the same N, and that N is positive. The positive check guards against a vacuous pass where both counts are zero. Comparing the two counts directly, with no hardcoded number, keeps the test independent of how many factoids each row produces. The failure mode I want to catch is an off-by-one where the final factoid never turns into a tuple, and equal counts catch exactly that. A small `count` helper finds a `JLabel` whose text matches digits followed by the suffix and parses the number. It runs on the EDT and fails loudly if no such label exists.

For the opacity test, I add a one-feature GeoJSON file. The layer is created asynchronously, so I wait for a `DataSourceHandler` from the data source manager that belongs to this viewer's source and has a non-null layer. Then I take the first `JSlider` inside that handler, set it to 70 on the EDT, and read it back on the EDT. I check two things: the slider still reads 70, and `handler.getOpacity()` is 0.7 within 1e-6. A conversion that rounds through a float and writes back to the slider could move the value to 69 or 71. Asserting both sides pins the value the user chose and the value that gets applied.

Some edge cases need care. `getFirst()` on the slider list assumes the handler has exactly one slider, or at least that the first one is the opacity control. If the handler UI grows another slider, this lookup probably needs a stricter filter. The transformer lookup uses `endsWith("TRANSFORM")` and skips null button texts, because icon-only buttons exist.

The new imports are `JComboBox`, `JLabel` and `JSlider`. The existing `Component` import and the `java.awt.Container` cast are enough for the helper. I still need to confirm that `Person`, `Citation`, `RecordPosition`, `DataLayout` and `CSV` are already imported in this file.